FrameRecord holds its active slots as an unclear ie3 type and builds it through opaque hn0 helpers. That makes the field hard to read and awkward for callers that want a plain list. Related code elsewhere already uses standard Kotlin collection helpers. The wanted outcome is that activeSlots is exposed as a standard java.util.List, built with the usual Kotlin collection utilities, while the set of slots it holds stays the same.

Right now the constructor gets a builder from hn0.e(). It fills the builder per slot key with records from the first SlotGroup whose id matches. It then seals it with hn0.c(builder) into an ie3, sets state, and then iterates that ie3 to collect slot ids into a list presized with CollectionsKt.collectionSizeOrDefault. These helpers look like a list builder and its build step. The plan is to type the field and the locals as List and to use CollectionsKt.createListBuilder with CollectionsKt.build. This matches how the neighbouring classes are moving from odd helper names to kotlin.collections calls. It also means FrameRecord no longer depends on ie3 or hn0.

The ordering constraint stays. activeSlots must be assigned before the id-collecting loop reads it, and lifecycle still receives this before the slot fields are set. What the loop does with each builder entry is probably unchanged, since it only appends to the builder. I still need to check every reader of FrameRecord.activeSlots that expects ie3. A test should pin down three things: the contents and order of activeSlots for several slot keys, that a key with no matching group adds nothing, and that the collected id list matches.